When the connection drops partway through receiving a file, saveFile returns normally and leaves a truncated file on disk, so the caller believes the transfer succeeded. Also, if reading or writing fails in sendFile or saveFile, the local file stream is never closed and stays open. A cut-short transfer should fail with an IOException, and the local file should always be closed.

Today sendFile writes the length with out.writeLong, copies the file in 4096-byte chunks, and closes the FileInputStream only after the loop ends. saveFile reads the expected length into reste, then loops reading up to Math.min(buffer.length, reste) bytes. When in.read returns a negative value it just breaks out, closes the file and returns. The caller gets a short file and no sign of trouble. In both methods, any IOException from read or write skips the close call and leaves the stream open.

I'll wrap each copy loop in try/finally so the file stream is closed on every path. In saveFile, hitting end of stream while reste is still positive will throw an EOFException with a clear message rather than break. EOFException is a subclass of IOException, so the throws clause stays the same. I'm not using try-with-resources because I'm not sure what language level this module targets; plain finally works everywhere. In sendFile, out.flush stays after the finally, which is fine. I'm leaving the partly written file on disk; deleting it could be a caller decision, and callers probably need a look to see how they handle the exception now.

Tests should cover:
- a stream that ends before the announced length makes saveFile throw EOFException;
- an exact-length transfer writes the same bytes;
- a zero-length file produces an empty file.